Long chat messages with Chinese text come back garbled in the on-chain message detail view: some characters are replaced with junk. Reading a saved record from its file should return exactly the text that was saved, however long the file is.

`readFile` reads the file in 1024-byte chunks and turns each chunk into a `String` straight away with the default charset. A multi-byte character such as a Chinese one can straddle a chunk boundary. When that happens, its leading bytes end one chunk and its trailing bytes start the next. Each half is decoded on its own as invalid input, so the text picks up replacement characters. Short messages never reach a boundary, which is why the bug has stayed hidden.

I'd rather collect the raw bytes and decode them once at the end. Swapping the `StringBuilder` for a `ByteArrayOutputStream` keeps the read loop as it is, including the `len > 0` exit when `read` returns -1. The final `toString()` then decodes the whole content with the default charset, the same charset as before. I need to check that the method's return still goes through that `toString()`.

Wrapping the stream in a `Reader` would also work, but it changes the loop more than this does. The test should save a message well past one chunk, for example "在吗" repeated 600 times. It should then assert that the detail screen shows that exact text, so some character is sure to cross a boundary.